In the jumper edit dialog, notching or re-engaging a plug-in (FasisCon) jumper at a selected terminal does not work. The terminal's plug is not found in its group, the dialog throws, and the notched state never changes. Both actions should mark the right plug.

In DelJumperDlg, notchStecker and unnotchStecker take the affected FasisConSteckerGroup and call indexOf(this.object) on getSteckern(). They then cast the element at that index to FasisConStecker and call setNotched on it. The existing comment already warns that indexOf returns -1 when the terminal is not in the group, and elementAt then throws. The vector probably holds FasisConStecker entries rather than the terminal itself. If so, the equality lookup never matches and fails every time, not just in odd cases.

I'll move the lookup into the group as findIndex(object), so both methods resolve the terminal the same way. That keeps the matching rule in one place instead of repeating it in the dialog. I still need to check what findIndex returns when there is no match, since elementAt would still throw on a miss. A test in the style of j45EditJumper, run on a FasisCon group, should select the middle terminal, notch it and assert the flag on that plug, then re-engage it and assert the flag is cleared.